On the goods detail page, deselecting one SKU tag in the tag list should remove only that tag. The other tags in its group, the other groups, and the order of the groups should all stay as they were. Calling remove before any tags have been added should do nothing harmful. I'm not confident this holds today, and nothing checks it. A wrong removal would quietly change what the SKU panel confirms, so I want this behaviour locked in.

The SKU panel is built on `TagListView`. Groups of `FilterTag` are passed in through `addTags` as a map keyed by parent name. `removeTag` takes a single tag, and `getSelectedMap` reports what is left. The existing tests in this class cover the detail page and the tag backgrounds. None of them covers removal. How `removeTag` finds the tag's group, and whether it can drop the whole group or touch a map that has not been set up yet, still needs a look in `TagListView`. I don't want to assume the answer. I want a test that states the contract, whatever the current code does.

I'll write the test directly against a `TagListView` on a plain Robolectric `Activity`, without the whole detail page, so a failure points at the view. I'll build the tags from JSON with Gson, the way the server data would arrive, and give each one a `parentName`. There will be two colours under 颜色 and one size under 尺码. I'll pass a `LinkedHashMap` with mutable `ArrayList` values, so that key order is predictable and in-place removal is allowed.

The test needs to pin down three things. First, calling `removeTag` before `addTags` must not throw. Second, after removing the second colour, the key set of `getSelectedMap` must still be exactly 颜色 then 尺码. Third, the 颜色 list must hold only the first colour. Removing the same instance I added keeps the list check independent of how `FilterTag` equality is defined. The test needs imports for `ArrayList`, `LinkedHashMap` and `Map`.